Several Robolectric job tests (the VOD, road, live and bike ones among them) each carry their own identical copy of two helpers. One collects every visible text, including the rows of list adapters whether or not they are on screen. The other waits until a set of texts appears and fails with a readable message. The copies are word for word the same, so any fix or tweak has to be made everywhere, and new tests invite yet another paste. These helpers should live once in the shared test runner, and every test should use that single version.

Each job test class today declares a static `allTexts(View)` and a static `waitForTexts(View, String...)`. `allTexts` starts with `AppRunner.texts(v)`. If the view is an `AdapterView` with a non-null adapter, it inflates every adapter row with `getView(i, null, parent)` and adds its texts. Otherwise, if the view is a visible `ViewGroup`, it recurses into the children. `waitForTexts` polls `AppRunner.waitFor` for up to 10000 ms until `allTexts(root)` contains all the wanted strings. On an `AssertionError` it rethrows a new one that lists what was wanted and what was actually found. The same bodies appear in the VOD, road, live and bike tests, and possibly in others.

That duplication is the whole problem. Nothing is broken, but the copies can drift. If one test file gets a fix to how adapter rows are read, the rest keep the old behaviour and disagree without anyone noticing. `AppRunner` is already the shared place for `texts`, `clickText`, `waitFor` and `awaitNext`, so these two belong next to them.

I'm moving `allTexts` into `AppRunner` as a public static method and calling `texts` directly there. I'm adding a public static `waitForTexts` beside it that keeps the same 10000 ms budget and the same "wanted … in …" message. That needs imports in `AppRunner` for `Adapter`, `AdapterView` and `Arrays`. I considered a base test class the job tests could extend. I'm not doing that, because the tests already call `AppRunner` statically everywhere and inheritance adds nothing. I also considered making the existing `texts`/`collect` walk descend into adapters itself. I rejected that because it would change the meaning of `texts` for `clickText` and any other caller. Clicking has to act on views that are really attached, while `allTexts` inflates detached rows that cannot be clicked. Keeping the two walks separate preserves that distinction.

There are edge cases to carry over unchanged. The adapter branch takes priority over the `ViewGroup` branch, and it does not check visibility, so hidden lists still report their rows. That is deliberate: the doc comment says "shown or not". Inflating with a null `convertView` and the list as parent has to stay as it is. Recursion into ordinary groups only happens when the group is `VISIBLE`, so a `GONE` or `INVISIBLE` container contributes only what `texts` gives for the view itself. I should keep the behaviour identical so that no test starts passing or failing for a different reason.

Every call site then has to change. In the VOD tests, each `waitForTexts(...)` becomes `AppRunner.waitForTexts(...)`, on the main window, the detail activity and the player. The road and live tests change the same way. The bike test also uses `allTexts` directly, to assert that "体育中心站" is absent from the region screen, and that becomes `AppRunner.allTexts`. The local copies go away, which probably leaves `ArrayList`, `Arrays`, `Adapter`, `AdapterView`, `ViewGroup` and `List` imports unused in those test files. They should be checked and pruned. Other test classes that are not in front of me may have the same copies, so I need a project-wide search for `allTexts(` and `waitForTexts(`.

No new test is needed for a pure refactor. The existing job tests are the check: the VOD flow through 点播, 点播二, 点播四 and 点播五 into detail and player, the VOD flow through 午后音乐电台 into the BC detail, the road report list, the live radio flow and the bike region filter should all behave exactly as before. The bike test's negative assertion is the one that exercises `allTexts` directly, so it matters most that it still passes.